Across the codebase, null-tolerant size and element lookups are written as free-function calls like getSize(list) and getBean(list, index). These read awkwardly, especially on nullable chains like bean?.datas. Callers, including InsureSearchManager and the list adapters, should use receiver-style calls on the collection instead, with the same null-tolerant results.

Today InsureSearchManager reads its slot map through getBean(selectMap, index) in getSelect, insert's free-slot scan over indices 0 to 2, and delete. It also checks getSize(firstTypeIds2) and getSize(secondTypeIds2) to decide whether a type is locked. The helpers are probably being turned into extension functions on nullable collections, maps and arrays, so that calls read as selectMap.getBean(index) and firstTypeIds2.getSize(). I keep the existing names rather than switching to Kotlin's size or getOrNull. Those would need explicit null handling and would lose map-by-key lookup, which SearchCache also relies on.

Behaviour has to stay identical. getBean must still return null for a missing slot, because insert fills the first free slot and getSelect's contract depends on that. getSize must still give zero for null. Every other caller in the adapters, view models and holders moves in the same step, or the old top-level forms stop compiling. A test should pin insert filling the first empty slot and returning the index, and the type-lock check returning true once bank 2 holds an id of that type.